The sale-invoice print test in SaleInvoiceTest relies on two workarounds that make it fragile. It points Robolectric's external storage at a folder worked out from the app's own storage-path constant, because those paths are fixed by whichever test loads them first. It also builds a FileProvider by hand with a copied authority instead of using the one declared in the manifest. The test should check the PDF export and the content read through the manifest's FileProvider, without patching storage paths, and it should not fail when unrelated files sit in the export folder.

Right now the print test in SaleInvoiceTest does two things around SalePrintActivity. First, it calls ShadowEnvironment.setExternalStorageDirectory with the parent of NewConstants.StoragePaths.EXTERNAL_ROOT_PATH. The comment explains why: each test has its own storage folder, but the app's paths are constants set by the first test to load them. Second, after clicking menu_print, it gets the ACTION_VIEW intent, lists the "DAILYACCOUNTS/SALE INVOICE PDF FILES" folder, and expects exactly one file. It then makes a ProviderInfo by hand with the intent URI's authority and grantUriPermissions set, because Robolectric could not build a provider from a manifest entry with two authorities. Finally it opens the URI with PdfReader.

I take it the app side no longer pins these paths as static constants and now resolves them from Environment at runtime, and that the manifest's FileProvider entry now resolves cleanly. That still needs a look in the main source. If both hold, the test can drop the storage-directory override and the import of NewConstants. It can also resolve the real provider with print.getPackageManager().resolveContentProvider on the view URI's authority and hand that to Robolectric.buildContentProvider(FileProvider.class).create. This is better than keeping the hand-built ProviderInfo. The test then exercises the same provider metadata the viewer uses, including the file-paths XML. An authority mismatch or a missing grant in the manifest would now make the test fail instead of being hidden.

One edge case: once the storage folder is no longer redirected, the export folder may contain other files. These could come from the app's own setup or from something else written there. A bare listFiles would then break the "exactly one" assertion. So I filter the listing to names starting with "Sale ". The existing check that the single file starts with "Sale " and ends with ".pdf" stays as it is. If resolveContentProvider returns null because the authority is not in the manifest, create will fail loudly. That is the right signal.

The test should still pin down several things. The intent action and type must be ACTION_VIEW with application/pdf. Exactly one sale PDF must land in the expected folder under Environment.getExternalStorageDirectory(). The URI must be readable through the manifest-declared FileProvider. The item-row text assertion on the PDF content stays unchanged. I also drop the now-unused ProviderInfo import. The removed comments about constants and two authorities get replaced by a single note that the viewer reads through the manifest's provider.